The commit view shows no commits that are local but not yet pushed, so there is no way to reach them from the place where messages are written. Under the message area I want a list of these outgoing commits. Clicking a row should put that commit's message into the editor. Its marker should check that commit out.

Today the commit view's host holds a message toolbar and the control built by createControl, and nothing more. Outgoing commits are not shown there at all. I plan to add a Composite under the message area that holds a CommitListView. Its first callback runs a git checkout of the commit's id through actions.runGit. Its second callback passes the text to commitMessageChanged and sets amendCheck from the amend flag. Its height hint comes from getTotalHeight. Wherever the repository state is applied, next to setRoot, the list also gets setData(repositoryState). The field stays null when only createControl builds the view, so the setData call probably needs a look on that path.

The test should build a real upstream. That means a bare clone as origin, a fetch, and main tracking origin/main, followed by one local commit, "outgoing one". It then finds the view by its three children, with a toolbar whose first item starts with "Message", and takes the last child. Because loading is asynchronous, the test repeats a left MouseDown far to the right on the first row. It waits until the editor text, trimmed, equals that message.